The yard-table tests for fixing a stack-block naming-scheme mismatch use the nonsense label "X9Y9Z" as both the mismatching position and the corrected host scheme. They should use a well-formed scheme that still differs from "B1C2", so the test keeps exercising the real mismatch-and-fix path.

Today the test builds block "B1C2" with the host scheme set to "B1C2" and the UI full position set to "X9Y9Z". That difference is what makes the mismatch message appear. It then opens the Stack Block Naming Scheme form, types "X9Y9Z" into Host Label Scheme, presses OK, and checks that the mismatch label is gone. "X9Y9Z" does not look like a block/column scheme. If entering a host label scheme now probably gets checked for a well-formed pattern, the form would refuse that value. The test would then fail for the wrong reason, or stop proving that the fix clears the mismatch.

I will replace it with "B2C1". That value is shaped like "B1C2" but is different, so the initial mismatch should still appear. I will use the same value in the field-change setup and in the form entry, so the fix lines the two up again. The ZK report test in YardModelFormsMoreTest relies on "X9Y9Z" the same way and needs the same swap. The test should still check both states: the mismatch is shown before the fix and is absent after OK.